The trophy delete dialog's confirm button looks wrong. Today it renders as a plain button with the delete label, while its dismiss button beside it is a text button. The confirm button should be a text button like its dismiss, with the dialog's proper delete label, so both buttons in the dialog match and the app's dialogs look consistent.

Right now TrophyDialogContent builds its confirm button with SlotUi.button, handing it the btn_delete string and the onClick. That onClick runs deleteTrophyAndTell on the view model's scope and then clears trophyToDelete, which closes the dialog. SlotUi.button draws a plain button, and the class comment marks that look as a guess. The dismiss side is ComposeScreenContent kind 6. In ChatContents it now maps to ComposableSlot CANCEL_BUTTON_UPPER, and it sits just after DELETE_BUTTON in the singletons' order. That ordering is the strongest hint that the confirm should be a text button showing DELETE_BUTTON.

So I'll call IconButtonComposable.textButton with the same onClick, enabled true, the remaining arguments left at their defaults, and ComposableSlot.DELETE_BUTTON as the content. This matches how the market promotion prompt's cancel is being converted. I'll leave the click behaviour as it is and rewrite the doc comment to describe the new look instead of a guess. A test should check that the confirm renders as a text button labelled by DELETE_BUTTON, and that clicking it still deletes the trophy and closes the dialog.